FontResolver still uses its own string helper class for the empty-name check and the case-insensitive profile-name match, while other layout code uses the shared string utilities. Bring it onto the shared helpers, keeping name lookup behaviour unchanged.

FontResolver calls StringUtilsExt in two places. findFontByName returns null early when StringUtilsExt.isNotEmpty(name) is false. findFontInfo walks fontContext.getProfiles() and returns the first Profile whose getName() matches name through StringUtilsExt.equalsIgnoreCase, or null if none match. Neighbouring code such as TextRunProcessor and ShapeConverter5 is moving to StringUtils3 for the same checks. So the fix here is just to switch the import and both call sites to StringUtils3, not to write the checks inline. That keeps one source of truth for what "empty" and "case-insensitive equal" mean.

The risk is semantic drift. I still need to confirm that StringUtils3.isNotEmpty treats null and "" the same way the old helper did. I also need to confirm that its equalsIgnoreCase handles a null profile name or a null query as before. A test should pin down three things: findFontByName returns null for null and empty names, a mixed-case name finds the matching profile, and an unknown name gives null.